The helper that registers each screen's broadcast receiver is misspelled "registerBoradcastReceiver" in this activity and in many other activities and fragments. The typo makes the code harder to search and read. It should be spelled correctly, and each screen's behaviour should not change.

In IMyCanyuPartyActivity, initData creates the Mybroad receiver and then calls a private method named registerBoradcastReceiver. That method builds an IntentFilter for the "com.solriza.android.meaction.myjoinparty" action and registers the receiver. The only problem is the transposed letters in the name. The same misspelled helper exists in many other screens, including MeFragment, MeInfoActivity, IMyMoneyActivity, FindListActivity and OneLoginActivity. I want to rename all of them in one pass so that a search for "registerBroadcastReceiver" finds every copy. Adding an alias or pulling the helper into a shared base class would be a larger change than fixing a spelling.

In each file I rename both the declaration and its call site together. The actions, receivers and call order stay exactly as they are. Most copies are private, so renaming them cannot break outside callers. BianJiActivity's copy is public, though, so I still need to check the project for any external references to its old name. A compile of the whole project should catch any call site that still uses the old spelling. A quick check that each screen still receives its broadcasts confirms that behaviour is unchanged.